The Maintenance screen has "Auto boot" options: one to start live TV and one to start Kodi when the device powers on. Turning them on currently seems to have no effect after a reboot; the device just sits at its normal home screen. On a TV box people expect their chosen app to come up by itself, so these settings should really work. With the TV option on, booting should open the app's live TV screen. With the Kodi option on, booting should launch Kodi. With both off, nothing should be started. This behaviour should be covered by tests.

The maintenance tests already exercise opening Kodi and force-closing it. The test that checks this builds a launcher ResolveInfo for org.xbmc.kodi, with org.xbmc.kodi.Splash as the activity, and registers it with the shadow package manager. As far as I can tell, the "tv_boot" and "auto_boot" preferences are stored when the user toggles them, but nothing reads them when the device starts. That is why the options appear to do nothing.

When the system sends BOOT_COMPLETED, the app process is usually not running. So the handling has to sit in a receiver that is declared in the manifest, not one registered at runtime. The receiver checks "tv_boot" and starts TVActivity. It then checks "auto_boot" and starts whatever getLaunchIntentForPackage returns for org.xbmc.kodi. Both starts come from a receiver context, not an activity, so both intents need FLAG_ACTIVITY_NEW_TASK. If Kodi is not installed, the launch intent is null. Calling addFlags on it then throws, and the try/catch around the Kodi start absorbs that so the receiver does not crash. The manifest entry for the receiver, and probably the RECEIVE_BOOT_COMPLETED permission, still need to be added and checked.

On the test side, the Kodi launcher setup is needed both by the existing force-close test and by the new boot test. I will move it into an installKodi helper so the two tests share it instead of duplicating it. A boot helper will send ACTION_BOOT_COMPLETED through app.sendBroadcast and then idle. This lets Robolectric deliver the broadcast to the manifest-registered receivers, which also checks that the registration is really there. Calling the receiver directly would skip that check.

The test should cover three boots in a row. First, with neither preference set, no activity starts. Second, with "tv_boot" true, the started intent targets TVActivity and carries NEW_TASK. Third, with "tv_boot" cleared and "auto_boot" set, the intent targets org.xbmc.kodi.Splash with NEW_TASK, and nothing else is queued after it. That last check means the TV screen no longer starts once its setting is off. The case where both settings are on is not covered: the receiver would start TV first and then Kodi. I am leaving that ordering unasserted for now.